The street-level area chooser popup still depends on old helper classes for device type, toast and status-bar/pad layout work, and it imports the region model from the old data-bean package. Other screens (the three-level area chooser, the photo studio list, the search bar) are being moved onto the shared framework utilities at the same time. This popup needs the same move, so that the old helpers can be retired and the pad and screen-type logic comes from one place. Its visible behaviour must stay the same: pad padding, hot-city width and grid column count.

Right now the popup does three things with the old helpers. It calls DeviceType.getType() in init and again in initMyHotCities, and a value of 2 means the pad/Honor layout. It calls StatusBarUtils.adaptPadLayout on the tip layout, the choose_area_layout container and the area grid so that pads get horizontal insets. It calls StatusBarUtils.getScreenOrientation in doGridView to decide between the full screen width and the window width minus 16dp. It also imports RegionInfo from the com.huawei.jallevio.data.bean package and ToastUtils from the unnamed helper set.

The need is a consistency migration. The sibling AreaChosenPopWindow, PhotoStudioListActivity and SearchBar are moving to AppGlobals.getScreenType() for the screen type, to framework ToastUtils, and to ViewUtils.addHorizontalPadding for pad insets. If this class stays on the old helpers, those helpers cannot be removed, and the two area popups could start to disagree about what counts as a pad. RegionInfo also now lives in com.jallevio.client.home.entities, so the import has to follow it.

I'm going with the framework counterparts: AppGlobals.getScreenType() in place of DeviceType.getType(), ViewUtils.addHorizontalPadding in place of adaptPadLayout, and ViewUtils.getOrientation in place of getScreenOrientation. I'm keeping the comparisons exactly as they are: 2 == screen type for pads, and orientation != 1 meaning "vertical". I won't rewrite the grid arithmetic or the margin calls, because CommonUtils2 stays as it is. The sibling popup goes through the same replacement, so both choosers will depend on one padding helper. I'm not wrapping the new calls in a local shim, since the other files call the framework utilities directly.

The risk is semantic drift. I need to confirm that AppGlobals.getScreenType() still returns 2 for the same devices DeviceType.getType() did. Otherwise paddingHonor and the hot-city width branch (content width minus 40dp) would change silently. I also need to confirm that ViewUtils.getOrientation uses the same value 1 as before, or the vertical/horizontal choice in doGridView flips. That choice drives numCol, the width divided by the 114dp column width. And I need to check that addHorizontalPadding applies the same inset adaptPadLayout did, because it now receives the grid view as well as the two layouts.

Beyond the imports, the new RegionInfo has to expose the same accessors that init and the rest of the class use on entryAreaInfo. Callers that build a RegionInfo and pass it into this popup probably need their imports changed too. ToastUtils moves package, and in PhotoStudioListActivity show became showToast, so any toast calls further down this file need the same check. Whatever else still imports DeviceType or StatusBarUtils should be looked at before those helpers are dropped.

A test should pin down three things. With screen type 2, the popup applies horizontal padding to the tip layout, the area container and the grid, and sets the hot-city layout width to content width minus 40dp. With any other screen type, neither happens. For doGridView, portrait and landscape orientations should give the same column counts as before, for example three columns at a 1080 px width and density 3, as the comment states.